The Robolectric test classes label their tests by "Job N" numbers, and a few by "Rule:". These numbers point at a task list that anyone reading the tests has no way to see. The doc comments should simply say what each test covers, with no numbering. In the same cleanup, a few tests use bare literals where a readable name already exists. One is the WeChat cancel result code. Another is the seeded owner's phone and password, which several classes repeat. Naming these makes the tests easier to read, and it means the shared account is defined in one place.

In PropertyTest, the class comment reads "Jobs 8-11" and each test comment starts with "Job 8:" through "Job 11:". The sibling classes follow the same pattern: ShopTest, HouseTest, CameraTest and LifeTest. CameraTest also has comments that start with "Rule:". The numbers tell a reader nothing about what a test does. The sentence that follows each prefix already describes the test, so I strip the prefixes and keep that sentence. In a few places the sentence leans on the job number to name its subject. There I add a short subject: "Feedback:" for the photo and phone test, "Adding a house" in HouseTest, and "Balance and points" in ShopTest.

The WeChat cancel test builds a PayResp with errCode set to -2, passes it to WXPayEntryActivity.onResp, and waits for the "支付取消" toast. The -2 means nothing unless you know the SDK. BaseResp.ErrCode.ERR_USER_CANCEL says what it is, and the activity probably switches on that constant anyway. It needs an import of com.tencent.mm.opensdk.modelbase.BaseResp. I could define a local constant in the test, but referring to the SDK's own name is clearer and keeps the test tied to what the production code compares against.

The owner credentials appear as the literals "13800138000" and "123456" in HouseTest.owner(), in the CameraTest setUp, and in LifeTest. I switch each of these to AccountTest.OWNER and AccountTest.PASS. PropertyTest reaches the seeded owner through HouseTest.owner(), so it changes along with that helper. Those constants must hold the same values as the old literals, because the stub server seeds that account. I still need to check that AccountTest exposes them with at least package visibility. The owner setup can't drift if it lives in one definition. In CameraTest, assertEquals(null, …) becomes assertNull, which needs a static import.

None of this changes behaviour. The cancel code's value stays the same, and the credentials resolve to the same strings. The check is that every class touched still compiles and every test still passes against the stub server. In particular, the cancel test must still produce the "支付取消" toast, and login must still succeed through the shared constants.